The shared player logic in the base video view cannot ask the channel view how to report a failure before anything plays, or whether a seek must reopen the stream. Those answers sit in channel-only helpers. The base logic should get the channel's behaviour without knowing the concrete class.

Today ChannelVideoView has three package-private final helpers. isPrepared returns the prepared flag. notifyError passes an early failure to mediaPlayerErrorListener as the main video's error. needRestartOnSeek returns true when LocalProxy.getCurrent() is non-null, because the proxy serves one position and a seek has to reopen it. Only code that holds the concrete type can call them. I want BaseVideoView to declare protected hooks for notifyError and needRestartOnSeek, and the channel view to override them. That lets the base class's play and seek paths call them directly, instead of casting or keeping parallel checks. I drop isPrepared here, since the base class probably exposes the prepared state itself. I still need to look at its callers.

The base class needs sensible defaults for its other subclasses: probably no restart on seek, and plain error reporting. needRestartOnSeek reads the proxy at call time, so a proxy that has since stopped changes the answer. A test should pin down that an early failure reaches the channel's error listener, and that a seek restarts only while a local proxy is current.